Every Robolectric test class in the suite repeats the same setup: the RobolectricTestRunner annotation plus an @After tearDown that calls TestHost.end(). A new test class can easily forget the teardown and leave work running into later tests. The cleanup should be declared once and picked up by every test class.

Today RobotChatTest and its siblings (ReciteDbHelperTest, PlayerDialogsTest, DailySentenceTest, TranslatorTest and others) each carry @RunWith(RobolectricTestRunner.class) and an identical @After tearDown calling TestHost.end(). I'll move both into one abstract base class that the tests extend. JUnit 4 runs a superclass's @After methods, and @RunWith is inherited, so behaviour stays the same. A JUnit rule would also work, but each class would still need a field, and every one of these tests runs under Robolectric, so a base class fits.

Each test class then drops its own tearDown and the After, RunWith and RobolectricTestRunner imports, and extends the base. RobotChatTest keeps its TestHost import because it probably still uses TestHost in setUp. The class-level @Config in DailySentenceTest and the others still applies with an inherited runner. A subclass must not declare its own tearDown, because that would override the base one and skip the cleanup. Running the full suite, and checking each class still runs under Robolectric, confirms the change.